The consult-dialog test only checks that the vehicle rooms are listed, searched and joined. The second page of the same dialog, which lists the consultation-center rooms, is never checked, so a regression there would slip through. The test should confirm that this page shows the chest-pain and stroke center rooms in order. It should also stop reaching into a UI library's private static state before every test, which is fragile setup.

Right now the test opens the consultations dialog and keeps only the `ConsultationsListFragment` page. It waits for two vehicle rooms, checks their names, filters by status through `rb_status2`, and then joins a room. The dialog's other page, `ConsultationsRoomListFragment`, is never examined. To cover it I keep a reference to the dialog returned by `openConsultations(main)` rather than chaining straight to `page<...>()`. I then pull the second page's `recycler_view` and wait until its `tv_room_name` texts equal "胸痛中心会诊室" and "卒中中心会诊室". I use `idleUntil` with an equality check on the whole text list rather than a child count, because that list loads asynchronously and this fixes both content and order at once. I make this check right after the vehicle assertions and before the status filter click. That way the filter on the first page cannot muddy what the second page shows.

There is also an `@Before` hook that uses `ReflectionHelpers` to force ButterKnife's `DebouncingOnClickListener.enabled` back to true. It depends on a library-internal class name and field, and `Class.forName` throws if that class ever goes away. I believe the clicks this test makes no longer depend on it, so I am dropping the hook and the `Before` import.

That belief needs a look. After the change, the `rb_status2` `performClick` must still filter the list down to one room even when the test runs after another one. If it does not, debouncing still matters and the hook has to come back.